The example host for the audio player plug-in needs tidying now that a unit test drives it. Its class comment repeats details that belong in the README, including the Maven command to run it. The injected media error says "can't", and an unannotated method name fails with extra prose around it. The host's comments and messages should be short and plain, and the README should be the one place that explains how to run it. Then the tests and the docs stay consistent and easy to keep up.

The class-level Javadoc on IroAudioPlayerExample now lists everything the host plays: creating, loading and calling the plug-in, listening to events, binding and starting IroAudioPlayerService, and the media the device can play. It also gives the exact mvn command with -Dcalls. That duplicates what the README should say, and the command will drift if the runner changes. I'll shrink the comment to one sentence: the host plays Capacitor's and Android's part and runs a file's JS calls. It will point to the README for the rest. The small "Runs the lines of a calls file" comment on run adds nothing to the method name, so it goes.

Two strings get simpler. The IOException used for media marked "error" will say "the device cannot open it" instead of the contraction. The NoSuchMethodException thrown in call when a method lacks @PluginMethod will carry only the method name, which is the usual form for that exception. Neither message is part of what the plug-in prints through its callbacks. The new IroAudioPlayerPluginTest reuses this host, calling start and run and reading output. It sets up "media bad error" and compares printed lines exactly, so any test or README text that quotes these messages probably needs a look.

The behaviour of run and call stays the same. Lines are still split the same way, media is still registered through ShadowMediaPlayer, and resolve and reject results still print through print. The tests should pin down the printed resolve, reject and event lines, not the wording of these internal exceptions.